In the result list's date-range picker, pressing the confirm button with only one of the two dates filled in shows a toast saying the start or end date cannot be empty. The stored date filter is still overwritten with the half-filled values, though. The label and list keep showing the old range while the filter quietly holds a broken one, so the next refresh or page load can use a range the user never confirmed. Rejected input should leave the previously applied date filter untouched.

When the confirm button (id time_select_sure) is handled, the code copies the two text fields straight into the fields timeStart and timeStop, then validates them. If both are set, it updates the label, closes the panel and reloads. If both are empty, it clears the filter, sets the label to "全部日期" and refreshes. If only one is set, it shows a toast ("起始日期不能为空" or "结束日期不能为空"), but the assignment has already happened. So the filter state no longer matches what the label shows. Whatever later reads timeStart and timeStop, probably the refresh and paging code, would use the half-empty range.

I'll read the field text into locals named start and stop, run all the checks against those, and assign to timeStart and timeStop only in the two accepted branches: both filled and both empty. I could instead save the old values and restore them in the error branches, but that spreads the fix over every rejection path, including the final else, and is easy to get wrong. Committing only on success keeps the rule in one place. The label text is built from the fields after assignment, so it still shows the new values.

A test should set a range, confirm, then enter only a start date and confirm. It should check that the toast appears and that timeStart and timeStop keep the earlier values. It should also check that confirming with both fields empty still clears the filter.